Across the activities, every view lookup still wraps findViewById in an explicit cast, such as (Toolbar), (EditText) or (ToggleButton). With the current support library and compile SDK these casts are redundant, and lint and the IDE flag each one. That adds noise and hides real warnings. The wanted outcome is that all these lookups, including the ones in the profile editor, drop the redundant casts. Behaviour must not change, and the redundant-cast warnings should be gone.

In EditProfile's onCreate, each view is fetched with a cast in front of findViewById: the toolbar, the coordinatorLayout, name_et, profile_photo_iw, the two ToggleButtons and status_et. The same pattern repeats in ChatPage and the EditChat activities. Since findViewById is now generic and returns T extends View, the compiler infers the target type from the variable or field being assigned. That makes every one of these casts redundant, and they are flagged as such.

The fix is purely mechanical. I drop the cast wherever the result goes straight into a typed local or field. I leave in place the spots where the result is used inline without an assignment target. ChatPage's ((TextView) findViewById(R.id.chat_name)).setText(name) is one: there is nothing to infer the type from, so the cast is still needed and stays. I also avoid adding annotations or suppressions, because removing the casts deals with the warnings directly.

The edge case to think about is type safety. A wrong view id used to fail with a ClassCastException at the cast. Without the cast, it still fails with a ClassCastException at the implicit cast on assignment, so runtime behaviour is the same. This relies on the generic findViewById being available everywhere, which the compile SDK probably already guarantees, but I should confirm it for every module. The other activities get the same treatment so the codebase stays consistent. No test logic changes. A build and lint pass with no redundant-cast warnings, plus the existing UI flows still starting cleanly, is what to check.